The template-to-scenario mapping no longer compiles. Somewhere the constructors of CreateScenario, PredicateParameters.SensorEvent with its Sensor entries, and ActionParameters.TurnOnOff took on different parameter names. This mapping still passes the old named arguments, so the build breaks. Configured templates (power door, power motion, power plug) need to produce the same scenarios as before under the current parameter names. Until then, users cannot build scenarios from templates at all. The meaning of each value must stay the same.

The ConfiguredTemplate extensions build a CreateScenario from a template. It takes a name, a locationId, an image path taken from template.defaultImagePath, a list of actions and a predicate. For POWER_DOOR and POWER_MOTION, toPredicate builds a SensorEvent over the configured devices. Each sensor carries the endpoint id, the sensor id, the VALUE field name and a target value. For the door that value is "1" or "0", depending on predicateConfig.state. For motion it is always "1". toPowerPlugAction maps each action device to a TurnOnOff with its endpoint, its sensor id and the desired on/off state.

The calls still use named arguments like icon, isPredicateMax, epId, serviceId, value and turnOn. The constructors probably expect imageUrl, or, endpointId, id or sensorId, and condition now, so none of these calls compile. I want to rename only the arguments and keep every value and expression exactly as it is. I won't switch to positional arguments. Parameter order in the new signatures is something I'd have to check, and named arguments keep the mapping readable. Note that Sensor uses `id` while TurnOnOff uses `sensorId` for the same kind of value. The `or = true` flag carries over what `isPredicateMax = true` meant before, which is probably any-sensor matching; I should confirm that in the model.

The same compile cleanup also touches other spots. There are bad imports of isArmLocation written with parentheses, and a view holder still calls the gone(x)/visible(x) helpers, which need the extension form. A test should build a ConfiguredTemplate for each template type and check every mapped field: "1"/"0" for door state, "1" for motion, or set to true, and the plug's condition equal to actionConfig.state.